The serial screen's comment list still depends on the old SerialCommentsAdapter. The comments list now runs on the shared CommentAdapter. When new comments arrive, the updater must append them through the adapter the list actually uses, so new comments keep showing up.

SerialCommentsUpdater takes an untyped payload. It returns early when there are no items, then finds rvComments on the fragment's view through requireView, which throws if the fragment has no view. Today it casts the RecyclerView's adapter to SerialCommentsAdapter and calls addItems. If the list is now built with CommentAdapter, that cast fails with a ClassCastException at runtime. It is also probably the last thing keeping the old adapter alive.

I am switching the cast to CommentAdapter and importing CommentItem from the comments package. CommentAdapter.addItems probably expects a List of CommentItem, so I pass the items cast to List<CommentItem>. That cast is unchecked because of erasure: if something posts a list of another element type, the failure appears later, inside the adapter, not here.

I still need to check that the fragment installs CommentAdapter on rvComments and that every producer of this payload now emits CommentItem values. A test should push a list of CommentItem through invoke and confirm the adapter gains those entries.